After an agent accepts an agreement, such as the partnership terms, the app still treats it as pending for the signed-in user stored on the device. Home asks for it again when reopened. Once accepted, an agreement should stop counting as pending so the agent is not prompted again.

The domain StoreSettingViewModel in lib.common.feature.domain.viewmodel takes only an AgentAPI. Its acceptAgreement posts the acceptance and ends loading, but it never updates the locally kept user. That user's pendingAgreements still lists the type, so home keeps asking. I will inject UserPreferenceDataRepository and, in a doOnNext after a successful post, write back a copy of the stored user with that type removed from pendingAgreements. Doing it inside the viewmodel keeps every caller correct without each screen patching preferences itself. The edge cases: the user may be null, so null is written back, and pendingAgreements may be null, so it is treated as empty.

The Koin module constructs this viewmodel with one get(), so it needs a second get() for the repository. That assumes the repository is probably already bound elsewhere, which is worth checking. The screen test should assert that after tapping accept, the stored user's pendingAgreements is empty.